ResultHandler is final. It can only be built with a helper, a context and a model, and it has no way to receive a sign-in result parcel. A default handler needs to subclass it, construct it bare, and override handling of a ResultParcel.

ResultHandler is currently declared final. Its only constructor takes a ResultHelper, a Context and a ResultModel. Its callback ignores the result name and Intent and always calls ResultHelper.handle with the stored context and model. A default handler in package o needs to extend it and react to a ResultParcel, the sign-in parcel that carries a code, a ConnectionResult and a ConnectionResponse. Right now nothing allows that. I am dropping final and adding a public no-argument constructor so the subclass can exist without those three objects. I also add an empty, overridable onResult(ResultParcel) instead of forcing parcels through the existing callback path, which works off the stored context and model.

There is an edge case with the bare constructor: context, helper and model stay null. If the existing callback runs on such an instance, it passes nulls to ResultHelper.handle. That path probably needs a look, or the subclass has to avoid it. Tests should pin down three things: the existing three-argument path is unchanged, the base onResult does nothing, and a subclass override receives the parcel.